Several screens, including the click handler for after-save, retry and external-dialog actions, do their null checks through a helper class, `f1.a_2`, with one-letter methods such as `l`, `D`, `i`, `k` and `w`. Nobody reading these handlers can tell which call checks a parameter, which reports an uninitialized property and which builds a lazy value. I want these checks written as the standard Kotlin runtime calls that say what they do. Runtime behaviour should stay the same: the same values are checked, with the same names in the messages, so the code is easier to read and maintain.

In `ActionClickListener`, every branch of the click switch starts by passing its captured values to `f1.a_2.l` with names like "this$0", "$dialogDiscard", "$absolutePath", "$dialogExternal" and "$activity". The retry branch also calls `f1.a_2.D("anim")` or `f1.a_2.D("viewModel")` right before `throw null` when `animationView` or `viewModel` is null. It calls `f1.a_2.i(bitmap)` before handing the bitmap to `removeBackground`. The fragment and the smaller click listeners follow the same pattern, and the fragment also uses `f1.a_2.k` on `requireActivity()` and `f1.a_2.w` to build its two dialog holders.

The problem is readability, not behaviour. It is unclear what `f1.a_2` is, and the single-letter names hide the intent. Still, each call site fits a familiar shape. A value plus a "this$0"-style name is a parameter null check. A property name followed by `throw null` reports an uninitialized lateinit-style field. A lone value is a plain not-null assertion. A value plus a call description is an expression-value check. A factory passed in for later use is a lazy initializer. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.LazyKt.lazy`, and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I could rename the methods inside `f1.a_2` or swap in `Objects.requireNonNull`. Renaming keeps a private copy of runtime helpers that the Kotlin standard library already provides. `requireNonNull` would change the exception and message shape for the uninitialized-property case. The Intrinsics calls keep the argument names exactly as they are now, so messages stay comparable. I keep the `throw null` after `throwUninitializedPropertyAccessException` because Java flow analysis does not know that call never returns. Before I swap each call, I still need to confirm that the `f1.a_2` method really does what its call shape suggests. That matters most for `l` versus `k`, and for whether `w` is synchronized lazy or something else.

For the lazy case, the result is still cast to `a8.i_2`. I need to check that `a8.i_2` is the type `LazyKt.lazy` returns, or the cast fails at construction. The fragment comment says the first `getTryAgainDialog()` call builds the dialog and throws if `viewTryAgain` isn't inflated yet. That should hold as long as the new lazy stays deferred and memoized. The retry handler relies on it when it calls `getTryAgainDialog().dismiss()`.

The same substitution has to go into `RemoveBackgroundFragment`, `ErrorExitClickListener`, `MainExitClickListener`, `DialogDismissListener`, `TryAgainClickListener` and probably more files that use the helper. The Kotlin standard library must be on the compile classpath for these sources. Once nothing references `f1.a_2`, it may be removable, but other callers need a look first.

Tests should pin down these behaviours. When the retry handler runs with `animationView` null, it throws an uninitialized-property exception naming "anim". When `viewModel` is null, the message names "viewModel". A null bitmap fails before `removeBackground` is called. When `humanSegmentation` is set, "u2net_human_seg" is still chosen, and "u2net" otherwise. `getTryAgainDialog()` and `getErrorDialog()` return the same instance on repeated calls and don't build the dialog until first access. The default branch still dismisses the external dialog before requesting the permission.